When a file sent in chat is downloaded, the download screen gets the wrong file name, often nothing usable. Files should be saved under the name their address or their Content-Disposition header gives, so users can recognise and open what they downloaded.

The DownloadListener in TaskBusiness passes the third argument of onDownloadStart, s2, as "file_name" to FileDownActivity. That argument is the Content-Disposition header, not a name. When a server sends no header it is null. When it sends one, the whole raw string, such as attachment; filename="price.txt", becomes the name. Either way FileDownActivity gets no clean file name.

I could parse the header myself and fall back to the last path segment of s. URLUtil.guessFileName(url, contentDisposition, mimeType) already does both, and it also uses the mime type s3. So I pass s, s2 and s3 to it and keep "file_url" as s. For a URL like /files/7 with no header, it probably invents a name with a guessed extension, which is acceptable. The test should pin down two cases. With a null header and a URL ending in offer.txt, the name is "offer.txt". With the header filename="price.txt" on a bare /files/7 URL, the name is "price.txt".